In the recent-search screen's response handler, the parsed API result is held in a variable named `login`. That name suggests authentication and misleads anyone reading the food-history code. The variable should be named for what it holds, the parsed response, and behaviour should not change.

In RecentSearchFragment's response callback, Gson parses the body into a ResponseParser, and the result is stored in a local called `login`. The code then checks that it is non-null and that its `fooditems` list is non-null and non-empty. If so, it copies those items into `history1`; per the existing comment, every other outcome ends with the no-data card. The name `login` is probably left over from copied handler code and says nothing about what the object is. I rename it to `responseParser` so it matches the type. I am not adding an intermediate wrapper or changing how the result is parsed.

This is a pure rename. The null, empty-list and size checks keep the same conditions, and `history1` is filled the same way, so the no-data path is unaffected. The same misleading `login` local exists in NutritionMainWeeklyFrag's `week_data` and `is_last` handling, and I rename it there too for consistency. Other fragments that parse ResponseParser probably follow the same pattern and still need a look. No new tests are needed beyond confirming that the code compiles and the history list still populates.